The statistics manager has two problems. When it selects due records for a priority, it stops after looking at a set number of records instead of after picking that many, so fewer due records than the priority allows get sent. Saving and looking up records can also run while another thread is changing the shared records map, which risks errors or inconsistent state.

In the selection loop, every record that is visited increments `limit`, whether or not it matched the priority and was due. The break on `priority.getLimit()` therefore caps how many records are scanned, not how many are picked. If many records are not yet due, the loop can end early with few or none selected. I will move the increment and the limit check inside the branch that adds to `records`, so only accepted records count. With a null priority nothing breaks, which stays as it is. A test should fill the map with non-due records ahead of due ones and check that the limit counts only selected records.

On concurrency, the save path walks `this.records.values()` with an iterator, and the response handler calls `this.records.get`. Neither takes a lock. I will wrap both in `synchronized (this.records)`, which is probably the lock that the code which mutates the map uses elsewhere. That still needs a look, along with whether the selection loop itself holds that lock. Keeping the lock around the lookup alone and not around the later handling keeps contention low.